Many test classes, including the IM SDK test, wait on background work through HomeTestSetup's own idleUntil helper. Often they rely on its default timeout, so no one can see in the call how long a test waits. The app-wide test start helper already offers an idle-wait. Tests should use that single helper and state their wait time at each call, so behaviour matches across modules.

Right now AppImSdkTest calls HomeTestSetup.idleUntil with no timeout in two places: once to wait for the IM socket to appear, and once to wait for three events. The "no extra event" check already passes 1_000. I don't know the default HomeTestSetup uses without opening it. The other tab, search and Firebase tests use the same helper the same way. I'm moving every call to AppTestStart.idleUntil with an explicit timeout: 5_000 where the default was used before, and the existing 1_000 and 500 values kept as they are. I'm choosing that over fixing HomeTestSetup's default because one helper for the whole app removes the duplication and makes each wait readable where it is called.

Each test file needs the com.funup.app.AppTestStart import. I should check that MyFirebaseMessagingServiceTest can already see it, since I don't expect to add an import there. I also have to keep the return value of the negative waits ignored, because they exist only to let time pass. Afterwards I still need to decide whether HomeTestSetup.idleUntil can be deleted, which means checking for any remaining callers. The tests' assertions themselves stay the same.